PagingScrollHelper calls the RecyclerView, its layout manager and its adapter through short, unclear method names (n(), m(), a(), f(), e(), a(0)) that probably do not match the RecyclerView API the project builds against. The paging helper should use the standard RecyclerView methods so it compiles, snaps between pages and detects orientation correctly, and reads clearly to maintainers.

In the scroll handling, the helper reads the first and last visible positions from a LinearLayoutManager with n() and m() and the item count with getAdapter().a(). It then resets all offsets through updateOrientation when itemCount equals firstVisiblePosition + 1. updateOrientation checks f() and then e() to pick VERTICAL, HORIZONTAL or NULL, and scrollToPage starts with recyclerView.a(0). None of these names says what it does, and they probably do not resolve against the library. I will map each call to its documented meaning: findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount, canScrollVertically, canScrollHorizontally and scrollToPosition(0). I will keep all the logic around them. The vertical check stays ahead of the horizontal one, so a manager that scrolls both ways still counts as VERTICAL. The reset-then-target ordering in scrollToPage and the last-page comparison stay as they are. I am only renaming calls, not redesigning the paging.

Other classes use the same kind of names (MenuFragment's scroll and click listeners, FolderAdapter's adapter overrides and Glide chain). They need the same cleanup in step, or the project still will not build. Tests should check three things. A vertical LinearLayoutManager yields VERTICAL and a horizontal one yields HORIZONTAL. Reaching the last item triggers the offset reset. scrollToPage first returns the list to position 0.